The work detail screen's result listener still uses the old names for the activity's add-collect and remove-collect requests and for its detail refresh method. Those names no longer fit the naming now used across the detail activities. Other detail screens are being moved to the same naming at the same time. The listener should refer to the work detail activity under its current names while behaving exactly as before.

Today WorkDetailDataListener compares the finished request with activity.addCollectRequest and activity.delCollectRequest. On success it shows a toast, updates collectButton and sets the cached has_collected flag on workDetail.mBean.data.info. On error it shows the matching failure toast. Any other request counts as the detail load, and it goes to activity.refreshState with either null or the error message. The activity fields and method are being renamed to addCollect, delCollect and showDetail, so this listener has to follow. Only the references change; the branching, the toasts and the flag handling stay the same. The retry callback also calls refreshState(null) after workDetail.reset(), and it needs the same switch to showDetail(null).

I am keeping the identity comparisons and the fall-through "anything else is the detail load" rule. That rule still holds only if the activity registers this listener on nothing other than the two collect requests and the detail request. I should probably confirm that in the activity. A test should check that collect success flips has_collected and the button label. It should also check that a detail error reaches showDetail with the message, and that a successful detail load passes null.